The request code in the IM supply list screen, and in the other list screens, calls methods named `a`, `b` and `d` on the request object. These names say nothing about what the calls do, so adding parameters and sending a request is hard to read and easy to misuse. The calls should read by their purpose: setting a parameter, sending the request, and reading back the parameters. The behaviour must not change.

In IMSupplyActivity, the list load builds a post request of type `h` from `ApiRequests.postRequest` with the supply-list URL. It then calls `a(key, value)` for page size, seller id and supply state every time. It calls `a` for the minimum supply id only when it is not -1, for the keyword only when it is non-empty, and for the category serial number only when a category is set. Last, it calls `b(callback)` with a `JsonCallback<SupplyList>` whose `showLoading` returns false. From how the screens use them, `a` probably adds a parameter and `b` probably sends the request; elsewhere, `d` is logged as the parameter map. I want the request type to offer `params` and `execute` in place of `a` and `b`, and `getParams` in place of `d`, so the calls read clearly.

This is only a rename, so every caller has to move together. That covers the purchase, my-supply, shop-dynamic and search-result screens as well. Chained calls need `params` to keep returning the request. The overloads that take the extra `new boolean[0]` argument, and the one that takes a whole parameter map, must keep their signatures. The conditions and the order in which parameters are added stay as they are. A test should pin down that the same parameter set is sent for each combination of the -1 id, an empty keyword and a null category, and that the callback still runs without a loading dialog.